The data binding implementation classes, including LocalSearchFragmentBindingImpl, refer to view ids and layouts through imports of R$id and R$layout, which probably do not resolve against the project's generated R class. The build should compile, and the bindings should map the same views and layouts as before.

LocalSearchFragmentBindingImpl imports com.tallalix.swipedownsearch.R$id and R$layout. In its static setup it builds the include table of six base_new_card layouts at indices 2 to 7, and it maps content_empty to slot 8 in viewsWithIds. In Java source, R$id is read as a top-level class with a dollar in its name. The generated R class exposes id and layout as nested classes, so these imports probably fail to resolve. The fix is to import R itself and write R.layout.base_new_card and R.id.content_empty. Every index, slot number and layout name stays as it is.

The same import form appears in the other binding impls: PasteCardViewBindingImpl, LocalAppItemViewBindingImpl, LikeappItemViewBindingImpl, RecentContactItemViewBindingImpl and HotwordCardViewBindingImpl. Each one needs the same rewrite. I still need to search the project for any remaining R$ references. A test should check that the project compiles, and that each binding still puts each id in the same slot and LocalSearchFragment includes the six base_new_card layouts.